The same shared classes are imported through different package names in different fragments. BaseListAdapter, ScrollStatistics and EventBus/EventKeys each appear under several names. This fragment should import them from the same packages the rest of the codebase now uses, so that everything resolves to one shared location.

This fragment pulls BaseListAdapter from listadapter, ScrollStatistics from statistics, and EventBus and EventKeys from messaging. Sibling fragments pull the same classes from other names: recycler, listadapter and app.list for the adapter, scroll and scrollstats for the statistics class, message, messagebus and app.event for the bus. The shared classes are being settled under baseadapter, tracking and event. Once that happens, the old paths here are probably left dangling, and the file stops compiling. Adding aliases or keeping duplicate classes would keep the split alive, so I am repointing the imports to the shared packages.

The class names stay the same, so only the imports change. Nothing in the body should need to be touched. The other imports, decoration.GridSpacingDecoration, localmusic, and navigation.BundleUtils and NavManager, already match their counterparts and stay as they are. I still need to check that nothing here subscribes through a messaging-package listener type, because one sibling is moving BaseListener into app.listener. The check that matters is a clean build, plus a quick scroll and event smoke test of this screen.